The episodes page tests repeat the same opening steps in three tests. Each one waits for the home's "My media", scrolls down to the series Cosmos Laundromat, focuses it, idles the main looper, presses OK, and waits for "E2 The Island". Only the first test uses the page text that comes back.

This duplication makes the tests long and easy to let drift apart. I want that shared navigation written once, so each test starts directly from the series' page and reads as the behaviour it checks. No test should change what it asserts.

Right now, theSeasonChipsSwitchTheEpisodesShown, backFromTheEpisodesPageReturnsToTheEpisodesCard and okOnTheCardItsPlayLeftFocusedShowsItsPlayAndMoreAgain all open the same way. Each calls startOn(emby), then waitFor(activity, "My media"), then Tv.scrollDownTo to "Cosmos Laundromat". Next it asserts focusNode succeeds, idles the main Looper, presses DPAD_CENTER, and waits for "E2 The Island". The first test keeps that waitFor result as page and asserts it contains "Cosmos Laundromat\n87%\n[focused] Play". The other two throw the result away.

Nothing is broken here. The need is readability and keeping one source of truth for "get to the series' page". If the home layout or the series' title changes, I'd have to edit three identical sequences and could miss one. Other test files are getting the same treatment: HomeStartTest gathers its hero-Play-and-back steps into one place, and the Back-closes-only-the-form checks are folded into the existing tests in AiServicesTest and CommentSourceEditorTest.

I'll add a private static method to the test class that runs those steps from "My media" through the press and returns the screen text from waitFor(activity, "E2 The Island"). Returning the text lets the first test keep its page assertion unchanged. The other two can simply ignore the result. It stays private to this class because it is specific to the FakeEmby fixture's series. Moving it into Tv would suggest it is general when it isn't. startOn(emby) stays in each test, inside the try-with-resources that owns the FakeEmby. That keeps the fixture's lifetime visible in the test, and the helper only needs the activity.

I have to keep the order exact. The looper idle must come after focusNode and before the press, as it does now, so the focus settles before OK. The assertTrue on focusNode keeps its place too, so a failure to focus the card still fails loudly instead of pressing OK on the wrong node. The helper declares throws Exception, like the tests, since waitFor and the scroll probably throw checked exceptions.

The comment in the first test about the series' page (its title over its critics' score, on Play) stays next to the assertion it explains. The helper gets a short doc comment: from the home, OK on the series opens its page, and the method returns once the episodes show. The other tests in the file that start elsewhere are left alone.

For verification, the three tests should pass exactly as before. Their assertions don't change, so the test still pins what it always did: the series page shows title, 87% and a focused Play, and the later key sequences land on the same cards. If any of them regresses, it shows a step was lost or reordered when the steps were gathered into one place.